The sample preview of the session-details screen is still wired to the app's old homegrown Compose-like runtime, casting its composer argument to the old scope type. The workout screens now run on real Jetpack Compose, so the preview no longer lines up with them. It should render the sample session against the androidx Compose runtime like every other caller.

Right now `SamplePreviewComposable.invoke` builds a sample workout with two `ExerciseStep`s. Each step goes through the synthetic defaults constructor, with mask 16 and a trailing null, so the fifth parameter takes its default. The preview then calls `WorkoutScreens.showSessionDetails`, casting the incoming composer object to `runtime.ComposerScope`. The screen functions now take `androidx.compose.runtime.Composer`, so that cast and the old `runtime.Composer`/`ComposerScope` imports are wrong. The other Java wrappers (`WorkoutItemLambda`, `ItemLambda`, `HeaderLambda` and the rest) are moving to the androidx `Composer` at the same time. I'll swap the import and cast to the androidx type and drop the unused `ComposerScope` import.

For the steps, I'll call the plain five-argument constructor and pass null for the fifth value myself. That relies on no particular defaults-mask layout, which probably differs now that the model is compiled differently, and it still yields a null fifth field. Whether null matches the model's real default still needs a check. The `showSessionDetails` call keeps `$changed` 0 and defaults mask 4, so the null modifier in position three is still defaulted. A test should confirm the preview composes without a ClassCastException and shows both steps.